Holding the shortcut key and scrolling down shrinks the table's row height one pixel per event, and nothing stops it going to zero or negative. The table then breaks or becomes unusable. Row height should stop shrinking at one pixel, while scrolling up keeps enlarging it.

In onScroll, when UIUtil.isShortcutDown(e) is true, I pick a direction of +1 or -1 from the sign of getDeltaY. I then store getRowHeight() + direction into the "rowHeight" setting and call notifyUpdated so the table's refresh listener picks it up. Nothing bounds the result. Enough downward scrolls drive the value to 0 and then below, which no table can lay out sensibly.

The smallest fix is to clamp where the value is written, using Math.max(1, ...). Then a scroll down at one pixel stores one again, and upward scrolls work as before. Clamping only in the getter would leave a bad value stored, so I clamp at the write. A saved value that is already below one would still come back below one. Other writers of "rowHeight", such as a settings dialog, probably need their own check, and I should look at them. A test should scroll down repeatedly from a small height and confirm the stored value settles at exactly one and never drops lower.